When an http(s) link is rewritten into a VIEW intent during routing, the code assumes a non-null context. If the context is null, routing crashes instead of pinning the intent to our own package. Routing should still succeed and keep the link inside our app whenever the package can be determined.

In the RouteInstrumentation routing path, once a target starting with "http" is resolved, the intent gets action VIEW and is pinned with intent.setPackage(context.getPackageName()). The comment says this is so the link does not open in another app. That call dereferences context unconditionally, so a null context throws a NullPointerException there. I want a fallback source for our package name. The intent's own component, if it was explicit, carries that package. I read intent.getComponent() early, before the data transformation and the action change, so I capture the component as the caller set it.

The package becomes context's package when context exists. Otherwise it is the captured component's package, and null if neither is available. A null package just leaves the intent unpinned, which avoids the crash. I'm not sure other uses of context in this method are null-safe, so that still needs a look. Tests should cover three cases: a null context with an explicit component yields that component's package; a null context with no component doesn't throw; a non-null context keeps using context.getPackageName().